The API client always talks to the hard-coded production server for both the v1 and v2 APIs. We need a way to point it at a different server, such as a local or staging instance, when starting the client, without recompiling. This makes testing and development against non-production backends possible.

Right now ApiClient builds two Retrofit instances. One uses PRODUCTION_BASE_URL and the other uses PRODUCTION_BASE_URL_V2, and neither can be overridden. I want a JVM system property, "folo.server", to replace both. If it is unset, the production constants stay in use, so existing behaviour is unchanged. If it is set, the v1 client uses the property plus "api/v1/" and the v2 client uses the property plus "api/v2/". A system property is less intrusive than a new constructor parameter or a config file, because every caller keeps working without changes.

The main edge case is formatting. The value is concatenated directly, so it has to end with a slash, and Retrofit will reject a base URL that doesn't end in "/" or isn't a valid URL. The production constants probably follow the same path layout, but I still need to check that. Code elsewhere that builds URLs on its own, and any launch scripts or documentation, probably needs updating too. A test should set the property and confirm that both Retrofit instances resolve to the overridden v1 and v2 URLs, then clear it and confirm the production URLs come back.